Pull-to-refresh is exercised only in the message list test, where the touch gesture and the wait for the delayed refresh are written out inline. The client list and the product list both have pull-to-refresh, but no test checks that a refresh reloads only the first page after more pages have been loaded. The same gesture should be usable from any list test so that this refresh behaviour is covered everywhere.

Today the message settings test simulates a pull by sending ACTION_DOWN at y 10, ACTION_MOVE to y 200 and ACTION_UP to the ListView. It then idles the main looper for one second so the delayed refresh starts. The client and product tests need the same sequence. Copying those five lines into each of them would spread the magic numbers and the timing across several files. I'd rather make it one static helper in TestSupport next to waitFor, taking the ListView. The helper sends the three events and idles for a Duration. TestSupport then needs imports for SystemClock, MotionEvent, ListView and java.time.Duration, and the message test can drop its own SystemClock and MotionEvent imports.

The helper should do only the gesture and the wait. Callers still waitFor the row count they expect, because the reload itself goes through the stub server. A 190-pixel drag is probably past the refresh distance for these lists, since the message test already relies on that. The new uses should check that after loading more, a refresh brings the list back to page 1 only. For clients that means 10 rows starting with 赵一. For products it means 5 rows matching the first page.